On the likes screen, pull-to-refresh can leave the spinner turning forever, or crash the screen, when something goes wrong. If Instagram cannot be reached while the current post is being fetched, the background work dies and the refresh indicator never stops. If no account is selected, starting a refresh crashes. Refreshing should always end with the spinner stopped, whether the request fails, the server answers with an error, or no account is selected. Failed responses should also be released properly rather than left open.

Right now the refresh listener in FMainBaseFragment dereferences currentUserInfo with !! before checking is_private, so a null from CashData.getCurSelectUserInfo() throws instead of taking the existing else branch that just stops the spinner. I'll fold a null check into the same condition so the "can't refresh" path covers that case too. In refreshNetPost the blocking execute() inside doAsync is called bare. An IOException such as a refused connection propagates out of the block, the uiThread that clears refreshLayout never runs, and the spinner stays up.

I'll wrap just the execute() call in a try that catches IOException, stops the spinner on the UI thread, and returns from doAsync. Wrapping the whole block would also hide body-read failures that I'm not trying to change here. For unsuccessful responses both in refreshNetPost and in the user-refresh path, the body is never read, so I'll call response.close() before posting the spinner reset. Successful branches read the body with string(), which consumes it. The sibling MainBaseFragment has the same pattern and gets the matching treatment, including a missing else that left its indicator spinning.

The test should drive the likes fragment against a local Instagram stub. First run refreshNetUser with a search that doesn't contain the current account and wait for the spinner to stop. Then stop the stub so the connection fails, set refreshing again, call refreshNetPost, and assert the spinner clears rather than hanging.